The expenses record screen has only two tabs today: time earned for free and time earned by recharge. Users cannot see where their time went. Add a third tab listing the played-time records, paged and refreshed the same way as the other two, so that users can see both what they gained and what they spent.

Right now `ExpensesRecordActivity` builds its pager from a two-entry `titles` array, with `cg_expenses_tab_free` and `cg_expenses_tab_recharge`. `createFragment` is a plain if/else: position 0 gives `FreeObtainFragment` and everything else gives `RechargeObtainFragment`. The tab count comes from `titles.size`, and `TabLayoutMediator` labels each tab from that same array. So to get a third tab I need a third title and an explicit mapping for each position. If I only lengthened the array, the if/else would quietly hand back a second recharge fragment for position 2.

I'll turn the if/else into a `when` over 0, 1 and else, and point else at a new played-time fragment. That fragment uses the same layout and the same refresh/load-more pattern as the earned-time tabs: page 1 replaces the list, later pages append, and load more stays on while the server reports another page. Alongside it I need a new `cg_expenses_tab_consume` string, probably in every locale, plus the adapter, bean and view model it depends on. The KDoc should now name all three tabs. A test should check that the pager reports three items, that each position creates the right fragment type, and that the tab labels follow the titles in order.